The build test suite checks a product icon layout, a view id inside it and the exact Portuguese text of a string resource. This breaks whenever the UI or its wording changes. The build tests should cover only non-UI logic such as money formatting.

Right now `BuildTest` has a `layoutInflatesByCommittedId` test. It takes the Robolectric application from `RuntimeEnvironment`, inflates `R.layout.view_product_icon` and asserts that `R.id.product_image` exists. It then sets `R.string.on_request` on a `TextView` and expects "Sob consulta". None of this exercises project logic. It only ties the suite to a particular layout file, a particular id and one translation, so renaming a view or rewording a label fails the build for reasons that have nothing to do with behaviour. I could make the string check less brittle by comparing against the resource itself instead of a literal. That would still leave the layout and id coupling, though, so I'd rather drop the whole test.

Deleting it leaves `assertNotNull`, `Application`, `LayoutInflater`, `View`, `TextView` and `RuntimeEnvironment` unused, so those imports go too, and `assertEquals` stays. The `TrayUrlFormatter.convertToMoney` check under `Locale.US` must keep running unchanged, expecting "R$ 12.50". The helpers test class gets the same treatment for its view-bound cases and for its non-UI `textRules` test, and its imports need the same tidy-up.